The handball match details screens still call the shared UI pieces by their old names: the match row composable with its screen-type argument, the old screen-type enum, the live match tracker view and the period scores composable. Those shared pieces have been renamed or reshaped, and neighbouring handball files already use the new tab type, so this file no longer lines up with them. It needs to use the current components. Last results should still show as H2H items, and the periods section and live match tracker should look and behave exactly as they do today.

Right now `LastResults` draws each past match with `MatchScreen(data = it, isAllSport = false, screen = ScreenType.H2H)` and puts a divider after each one. `Periods` gives up early when both halves of `HalftimeScores` are null. Otherwise it adds a spacer and a title and passes the scores to `PeriodScoresScreen`. `LMT` builds an `LmtView` inside an `AndroidView` factory and loads the widget for the obraria match id. None of these references match the shared UI any more. The header code has already moved from `MatchDetailsTab` to `MatchDetailsTab2` and now branches on `MatchDetailsTab2.H2H` to show the generic date label. So the H2H value this file passes has to be that enum, not `ScreenType`.

I'll call the current match item component with `matchData` and `tab = MatchDetailsTab2.H2H`. The new signature has no `isAllSport` argument, so I can't pass `false` explicitly any more. I still need to confirm its default path matches the single-sport H2H rendering we had. If it doesn't, the H2H rows change. The tab value is what matters for the visible result: pre-match items on H2H must keep the generic date label whatever their day, and they only do that if H2H reaches `MatchItemResultHeader`. In `Periods` I swap in the renamed period scores composable and leave the early-return guard alone. In `LMT` I use the renamed view class and keep the layout params and the `loadWidget` call as they are.

I'm not doing a local type alias or a wrapper that keeps the old names alive. The neighbouring files already call the new types directly, and a shim would just leave two names for the same thing. I also need the `PagerState` import from compose foundation for the pager-related code in this file. I still need to check exactly where it is used, so the import doesn't end up unused. Other handball files are also switching `isLive()` to a property and passing plain strings to `DateText`. Any such calls elsewhere in this file need checking too.

A test should render `LastResults` with a non-live, not-started match dated on some future day and check that it shows the generic date label. It should also check that one divider follows each item. For `Periods`, it should confirm nothing renders when both halves are null and that the section renders when only one half is present. A smoke test should confirm `LMT` builds its view without crashing.